A traveller who picks a roaming pass on the activate now or later screen and chooses to start it now reaches the order confirmation, but that screen treats every pass as a booking. It lists a service period the traveller never chose, and confirming only saves a pre-booking, so the pass is never bought and never starts. A pass meant to start now should show a note that it begins once bought instead of a period. Confirming should buy it straight away and then open the purchase success screen with the new order's id, just as the other flows do.

Today the confirmation's setUp fills the snapshot rows with the pass, validity, data and countries, then a period row built from displayServiceStartDate and displayServiceEndDate, then the total. confirm has two branches. In the edit flow it moves the upcoming pass to the new dates through repository call u, using PreBookRoamingCallback type 0. Every other case goes to savePreBookRoamingPassDetails with type 1. Nothing separates a pass the traveller wants running now from one booked ahead, so a now-pass is pre-booked and shown against a period it doesn't really have.

The details object already carries isPassActivateNowFlow, and that is what I key on in both places. In setUp, a now-pass gets one row with an empty label and a new string, roam_activate_now_note, where the period row would be. Everything else keeps the period row, so bookings and edits look the same as before. In confirm I add a branch for now-passes between the edit branch and the final else. It calls mobileSelfCareRepository.r with roamingPass and addonOfferCode, which is the buyRoamingPass purchase, and passes PreBookRoamingCallback with a new type 2. The edit branch stays first, so an edit is never turned into a purchase even if the flag were somehow set. The activate now or later screen probably has to set the flag and hand the details over, and that still needs a look there.

I could reuse the save path and let the backend start the pass, but a pre-booking doesn't buy anything. The screen really needs an immediate purchase. I could also write a separate callback class, but PreBookRoamingCallback already switches on type and posts to the same host. So type 2 just sets loading to FALSE and posts the result to dataState. errorState already carries the change-date response for type 0, and the save response has its own channel, so a third LiveData keeps the three results apart without each observer guessing which type it received. In setUp I observe dataState, cast the value to ResponsePaymentSuccess and call openSuccess with its orderId. The success screen then opens under the activity's request code like the other two paths. The callback's doc comment and the composable's KDoc both need to mention the new purchase path.

Edge cases: the note row has an empty label, so the snapshot rendering has to cope with a blank title; I should check that. The total row still comes from parseAmount(totalAmount), so a now-pass shows the same amount formatting. Failures should go through whatever error handling the callback already does for the other types, which I am not changing here.

A test should open the confirmation for a now-pass and check three things: the note appears and no period row does, confirming hits the buy endpoint and not savePreBookRoamingPassDetails, and RoamingPurchaseSuccessActivity starts with the returned order id. The same test run on a later-dated pass should still show the period row and still save a pre-booking. The edit flow should still call the change-date request.